The contact-add screen registers its logout and login-change broadcast receivers every time it comes to the foreground, but only releases them when it is destroyed. Returning to the screen stacks up registrations, and each one is left behind afterwards. Each receiver should be registered once for the activity's lifetime.

Right now both receivers are registered in onStart, one for "com.package.ACTION_LOGOUT" through registerReceiver on the activity and one for "com.dudubashi.login.change.data" through context.registerReceiver. The comment says they are released in onDestroy. onStart runs on every return to the foreground but onDestroy runs once, so the registration calls outnumber the unregister calls. That probably means leaked receivers, and possibly duplicate handling of the same broadcast, depending on how Android treats re-registering the same instance. I could move the unregister into onStop to pair with onStart. But then a logout broadcast arriving while the screen is in the background would be missed, and I want the screen to react to logout even when it is not visible. So I'll move the registration into onCreate, after initViews() and the userId setup, which pairs it with onDestroy.

I should check onDestroy to confirm both receivers are unregistered there, and through the same context they were registered with, since `context` may differ from the activity itself. A test should rotate through start/stop cycles several times, then send each broadcast and check the handler runs exactly once. It should also check that no leaked-receiver warning appears when the activity is destroyed.